The pickup and machine-info code in MainModel and the classes around it is hard to read. The callback run on an MQTT update has a name that says nothing about when it is used. The flag for whether a picked-up product is on sale is called `isMay`. Product ids 9 and 10 appear as bare numbers. Some locals and aliases add nothing. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow pickup confirmation and MQTT refresh without guessing.

When an `Event.MqttUpdate` arrives, MainModel calls `getMachineInfo` with `MainModelInitEvent7Callback`. That name hides the fact that it handles the MQTT-driven refresh. I will rename the function to `MainModelMqttUpdateCallback` in its own file and at this single call site. In the pickup-code path, `isMay` is set only when a price record matches `order.productId` and has `saleSwitch == "ON"`. It then decides whether a "not make product" toast appears, so I will call it `isOnSale`. The checks against 9L and 10L pick which juice name goes into that toast. I will replace them with named constants on `Constant`, which still need to be defined there as Long 9 and 10. They have to stay Long so the `==` comparisons against `productId` keep matching exactly as they do now.

The rest is tidy-up with the same results. `getAppUrlFromRealm` can return `RealmHelper.getInstance().getAppUrl()` directly. `userRewardIds.map { it.value }` never returns null, so the `?.` before `takeIf` is unneeded; `takeIf { it.isNotEmpty() }` still gives null for an empty list. I will also rename unclear names in nearby files:
- `numFlag` becomes `temperatureReportCount`.
- `SimpleDate` becomes `dateFormat`.
- `isCup` and `isFruit` become `isCupEmpty` and `isFruitEmpty`.
- `thisApply` becomes `storedOrder`.
- The `thisClass` aliases go in favour of `mainModel`.
- An unused `SimpleDateFormat` local is dropped.

In `MainModelGetMachineInfoListener`, passing `machineInfo` instead of `data.data!!` is worth a check, because the branch is already guarded by `machineInfo != null`.

Since nothing is meant to change behaviour, tests should confirm behaviour stays the same:
- An MQTT update still fetches machine info and then runs the renamed callback.
- A pickup for product 9 or 10 that is missing, or not "ON", still shows the matching named toast; other ids show the generic text.
- An on-sale product goes through.
- An empty reward list still becomes null.
- The temperature report still fires at counts 5 and 320, then resets to 5.